The OrderItemLayout custom view reads its XML attributes through hard-coded numeric positions into its styleable, such as 4 for dot visibility and 6 for the name text. Those numbers only work while the attribute declaration stays in exactly the order the code assumes. Adding, removing or re-sorting an attribute quietly makes the view read the wrong values, with no build error. I want each attribute read by its own identity, so that changing the styleable cannot mix values up. The same hazard exists in the other custom views that read attributes this way.

Right now the constructor of OrderItemLayout calls obtainStyledAttributes with R.styleable.OrderItemLayout and then reads eleven values through bare integers. Dot visibility is 4 and dot message visibility is 3. The dot message text color, size and string are 1, 2 and 0. The normal text color, selected text color and selected-bg flag are 8, 9 and 10. The name text and its size are 6 and 7, and the item drawable is 5. A comment says these are indices into the styleable. The numbers are correct only as long as the generated ordering matches them. That ordering is probably alphabetical by attribute name, so adding one new attribute can shift every later index. A mismatched read then still compiles. It returns a wrong value or the default, or it hands a color to getString, and nothing fails loudly.

The generated R.styleable.OrderItemLayout_* constants already hold the right index for each attribute. They are regenerated whenever the declaration changes, so I use them for every read: order_item_dot_visibility, order_item_dot_msg_text_color, order_item_item_src and so on. I also keep the hasValue guard around the drawable and use the same constant in both calls. I drop the comment about indices, because the code now explains itself. I considered writing out the indices in a fresh comment, but that would only restate the fragile numbers and still go stale.

I keep every default exactly as it is: View.GONE and View.VISIBLE for the visibilities, Color.WHITE and #CC19163D for the text colors, false for the selected background, and 10 sp and 14 sp for the dimensions. Behaviour should not change in any case where the current indices already line up. I need to confirm that each constant name I reference exists in the attrs declaration; a typo there will at least fail the build. TopTitleBarLayout, TouristsItemLayout and LimitTextView have the same pattern, and I should convert them the same way. I will update their comments so they no longer claim that the indices must match the declared order. Any remarks about default values stay.

A test should inflate OrderItemLayout from XML with each attribute set to a distinct value and check that every field receives its own value. A second case with no attributes set should check that every default holds. The second case should also confirm that itemSrc stays untouched when order_item_item_src is absent.